The document coverage test walks every antidote's details screen but only gathers the poisonings listed there. An antidote whose details screen has no image, or lists nothing it treats, passes silently. The test should fail for any such antidote and name it in the failure, so incomplete catalogue entries are caught.

Right now the test in DocumentosTest opens AntidotosIndice and, for each row in recycler_view_lista3, taps it and opens the DetallesAntidotos activity from the resulting intent. It then flat-maps the rows of recycler_view_lista4 into the treated collection, which later gets checked against the assets. An antidote with an empty list just adds nothing to that collection, so the gap never shows. A missing drawable on product_image2 is never looked at at all.

I'll keep the single pass instead of writing a separate loop over the antidotes, because the details activity is already open at that point. For each antidote I assert that product_image2 has a non-null drawable, then assert that its list is not empty before returning it to the flat-map. Both assertions use the row title as the message, so a failure points to the exact antidote. That needs ImageView and assertNotNull imported. The document checks further down stay as they are.